On the login screen, the clear icons next to the account and password fields should show only while their field holds text, and hide when it is empty, the same way the clear icon in ClearEditText behaves. Both fields should keep their existing clear-on-tap behaviour.

In LoginActivity, both the account and the password fields get a ClearIconTextWatcher that is handed the activity and the field's clear ImageView. Tapping a clear view is handled separately, by LoginClearAccountListener and LoginClearPasswordListener. What ClearIconTextWatcher actually does with the view still needs a look. The plan is a small watcher in the account package, ClearButtonWatcher. In onTextChanged it sets the clear button to VISIBLE when the text length is greater than zero and to GONE otherwise. beforeTextChanged and afterTextChanged stay empty. I keep the same constructor shape, the activity plus a View, so the two call sites only change the class name.

Order matters. The account watcher is attached before setText(lastAccount), so a remembered account shows its icon immediately. The password field is set to "" after its watcher is attached. That empty set probably does not fire a change while the field is already blank, so the initial state of the password icon in the layout still needs checking. Any remaining users of ClearIconTextWatcher also need checking.

A test should cover both transitions for each field: typing makes the icon visible, and clearing to empty makes it GONE.